On phones, the modal bottom sheet keeps snapping back to its initial position. Once it has been sized to half expanded or fully expanded, any later layout pass puts it back to that starting state. Such a pass can come from content changing, the keyboard appearing, or a view resizing. A user who drags the sheet elsewhere has it yanked back, so the sheet feels like it is fighting them. The starting position should still be worked out from the content height when the sheet first lays out, and after that the user's chosen state should be left alone. Also, the internal sheet callback should no longer stay registered once the sheet goes away.

In `ModalDialogFragment`, when not on a tablet and `isAlive`, a global layout listener is added to the view's `ViewTreeObserver` as a Kotlin lambda. The listener is never removed, so it runs on every layout pass. Each time, it computes `half` from the app bar's measured height plus `viewContent`'s measured height, divided by the view's measured height. If that is at most .7, it applies the ratio and forces the behavior through `STATE_COLLAPSED` to `STATE_HALF_EXPANDED`. Otherwise it sets `STATE_EXPANDED`. The comment says this is deliberate, so the ratio "follows content size changes". The side effect is that any relayout overrides whatever state the user dragged the sheet into, which is the bug.

I want the sizing to happen once, on the first layout, when measured heights are real. I'll turn the lambda into an `object : ViewTreeObserver.OnGlobalLayoutListener` so it can pass `this` to `removeOnGlobalLayoutListener` as the first thing in `onGlobalLayout`. That needs the `ViewTreeObserver` import. I fetch the observer fresh through `view.viewTreeObserver` rather than reusing the `apply` receiver, because the captured observer may no longer be alive by the time the callback fires. Keeping the listener and adding a guard flag would also work, but it would leave a dead listener attached for the sheet's lifetime. Self-removal is cleaner. The trade-off is that the ratio no longer tracks content that grows after the first pass. That is acceptable, since the user can drag the sheet. I'll rewrite the comment to say it runs once.

Separately, cleanup already removes each entry in `bottomSheetCallbacks` from the behavior, but `internalCallback` is never removed there. I'll add a `removeBottomSheetCallback(internalCallback)` next to that loop so it doesn't outlive the view. That it is never removed elsewhere still needs a quick check.

A test should open the sheet on a phone-sized configuration with content whose ratio is at most .7 and check that it starts half expanded. It should then move the sheet to expanded, trigger a relayout (for example `requestLayout` or a content change), and assert the state stays expanded. A second case should cover a ratio above .7 starting expanded. Tablets should be unaffected.